Several screens launch ClapParentsListActivity for a result and check the reply using the bare number 7103, each typing it in twice. Nothing links those copies, so changing one would quietly break the reply check for that screen. I want the code for the parents-list request to live in one shared, named place. Every caller should use it, with no change in behaviour.

Today ClapLiveActivityDataActivity calls startActivityForResult with 7103 when no account is given, and its onActivityResult switch matches case 7103 to read the "parent_list" extra. ClapKnowledgeDataActivity, ClapGroupNewsActivity, ClapPromotionDataActivity and ClapCalendarActivity do the same with the same literal. The calendar screen reads "parent" rather than "parent_list". The number only means something because each screen happens to repeat it on both sides. A local private constant in each activity would still leave five independent copies. So I am putting one named int in ClapConstInt, which already sits in the constant package, and referencing it from all of them.

The value must stay 7103 and be a compile-time constant, static final int, so it is still legal as a case label. Each activity needs the ClapConstInt import. I will check that no other request code in these switches equals 7103, and that nothing else, such as ClapParentsListActivity itself, relies on the literal; that still needs a look. The comment in ClapLiveActivityDataActivity that names 7103 can stay, though it now repeats the value. A test should confirm that each screen still handles the parents-list result as it does now.